Across the app's activities, fragments and dialogs, view lookups are written with explicit casts in front of findViewById, even though the current generic findViewById already returns the declared type. There are other needless casts too, such as casting MATCH_PARENT to int and writing a float zero as a cast double. The IDE flags these as redundant, and they clutter code that is read often. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In CrossPromoMainActivity, bindViews assigns appBarLayout, collapsingLayout, crossPromoRecycler and tryNewAppText through explicit casts such as (AppBarLayout) and (TextView). The fcmDialog setup casts the results of its findViewById calls to ImageView and FrameLayout. findViewById on Activity, Dialog and View is generic and returns T extends View, so the compiler infers the target type from the assignment and these casts do nothing. The pause dialog does the same with (int) ViewGroup.LayoutParams.MATCH_PARENT, which is already an int constant. The bindViews lines that don't cast, such as adLoadingLayout and nativeShimmer, already follow the form I want, which shows the generic version is in use.

I drop the casts instead of rewriting these lookups with view binding. That would change the layout handling and is far more than a warning cleanup. The (CrossPromoMainActivity) appContext cast stays, because appContext is not typed as the activity and the cast is needed to call findViewById on it. The existing comment says the cast holds because appContext is this activity. So only the outer view cast is redundant there.

One edge case needs care. Generic inference only works when the result goes straight into a typed variable or field. If a call is chained, for example findViewById(...).setText(...), removing the cast would resolve T to View and break compilation. Every site I touch is a plain assignment. The setVisibility and setOnClickListener calls that follow use the typed variables, so inference holds. At run time nothing changes, because the generic method does the same unchecked cast internally. A wrong id or layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern runs through the onboarding fragments (FirstFragment through SixthFragment), SplashActivity, ViewPagerActivity and CustomRateUsDialog, so I apply the same cleanup there. That includes the rating field, initialised as (float) 0.0, which I write as 0f with the same value. The touched fields are declared with concrete types, which is what inference needs, but any site where the declared type is only View would still need a look before I remove a cast.

This is a behaviour-neutral refactor, so a successful compile is the main check. Beyond that, a quick UI smoke test should confirm that each screen still inflates and binds: the cross-promo dialog opens and its close button dismisses it, the onboarding pickers appear, and the rate-us dialog responds to its rating bar.